In the Covalent Apache web server list action, the helper that lists instance directories takes a parameter named `Hkey`, yet it is the Covalent install root path. The misleading name should become one that matches its meaning, so readers stop mistaking it for a registry key. Behaviour must not change.

In getListOfInstances the parameter `Hkey` holds the Covalent install root path. Its only use in the method is to build a File for the "servers" directory under that root. The Javadoc already says it is the install root, so the name is what misleads. It suggests a registry key handle, probably because the root is read from one somewhere else in the class. I'll rename it to `installRoot` and update the @param tag to match, since a doc tag naming a parameter that no longer exists is wrong.

This is a purely local rename. Java parameter names are not part of the method signature, so callers still pass a String and need no change. The empty-list result when the servers directory is missing or has no subdirectories stays the same, as does the unsorted listFiles order. A test only needs to confirm the method still returns an empty list for a root without a servers directory and one name per instance subdirectory otherwise.